When the search screen loads campus data from the bundled raw resources for Camden, Newark, or New Brunswick, the streams it opens are never closed. This leaks resources every time data is loaded. Each branch should release its stream once the data has been read.

Right now each branch, chosen by campusLocation, opens a raw resource InputStream, wraps it in an ObjectInputStream and calls readObject to get a Campus or a Campus array. It then passes the result to the matching Backend setter. Neither stream is ever closed. Any exception falls into an empty catch block. So the underlying resource handles probably stay open until garbage collection. This screen can reload the data repeatedly.

The smallest fix is to close the ObjectInputStream right after readObject in each of the three branches, before the Backend call. Closing the wrapper also closes the raw stream beneath it. A try-with-resources or a finally block would also close the stream when readObject throws. That would mean restructuring all three branches and depends on the project's Java level, so I'm keeping the change minimal. One edge case remains: if readObject throws, the stream still leaks, and the empty catch hides it. A test should check that loading each campus still fills Backend with the same data.